Several names in the home screen activity say nothing true about what they hold or do. `prepareDocuments()` and its inner task prepare no documents: they only send a video-watched report in the background. The current-fragment local in `onOptionsItemSelected` is called `ma`, which is opaque. The same problem appears in neighbouring classes, and readers keep being misled. I want these names to describe their real purpose so the code can be followed without reading every body. Behaviour must stay exactly as it is.

Today `HomeActivity` has a private method, `prepareDocuments()`. It defines a local `AsyncTask` subclass called `PrepareDocsTask` and runs it with an empty string. Its own doc comment says it leaves the UI untouched and that nothing reads the string it returns. It is called from `onRewarded` after the free document count is updated, and from the interstitial listener's `onAdOpened()`. The name points a reader toward document loading, but the work is a background report that a video was watched. That gap is the whole problem with this method. It is worse because `OpenActivity` has a near-identical helper under a third name, `runBackgroundInit`, with a task called `BackgroundTask`.

I will rename the method to `sendVideoWatchedReport` and the task class to `VideoWatchedReportTask`, and use the same two names in `OpenActivity`. Matching names in both activities lets anyone searching for the report find both copies. I considered pulling the two copies into one shared helper, since the code clearly invites it. That would change structure and would need a decision about where the helper lives. Here I only want names that tell the truth, so I leave the two copies separate for now.

In `onOptionsItemSelected`, the result of `getCurrentMainFragment()` is held in `ma` and used in nearly every case: paste, sethome, sortby, dsort, view, history, hiddenitems and home. I will rename it `mainFragment` everywhere. Some uses sit inside anonymous classes: the sethome confirm button's `OnClickListener`, the dsort selection callback, and the `Runnable`s handed to `AppConfig.runInBackground` in the view toggle. Those already capture `ma`, so the renamed local must be captured in the same way. Its declaration and its single assignment stay as they are, and so does every null check around it. I still need to check that `HomeActivity` and its superclasses have no field called `mainFragment`. A local with that name would shadow such a field and quietly change what some later line reads.

The same effort covers a few other spots. In `OpenActivity`, the tile variables are mislabelled. The frame and icon for `home_open_pdf` are named `doc*`, the ones for `home_open_doc` are named `video*`, the ones for `home_open_xls` are named `music*`, and the ones for `home_open_ppt` use `image*`. I will rename each to match its resource id. In `UrlCredentialStripper`, the parameter `agentStr` is really a URL, so it becomes `url`. In `UtilsHandler`, the bookmark and SMB readers use the generic `vector` and `object`; these become `bookmarks`/`bookmark` and `smbList`/`smbEntry`.

Because every change is a rename of a private method, a local class or a local variable, no public signature moves. That holds except for the parameter names in `UrlCredentialStripper`, and Java callers never depend on parameter names. I still want a project-wide search for `prepareDocuments`, `runBackgroundInit` and the old local names. That makes sure no reflective lookup, comment or string depends on them. The doc comments above both report methods already describe the real behaviour, so they can stay.

Tests should confirm that nothing changed in behaviour. The project must compile. The options menu actions should behave as before: paste with copy and cut selections, set home, both sort dialogs, the list/grid toggle with its background database writes, history, hidden items and home. The background report should still start from both the reward callback and the interstitial opened callback. The URL stripper should return the same output for URLs with and without credentials.